The elimination-vote success bottom sheet always shows in the default background, even though the poll it confirms carries its own background colour. It should take on that colour so it matches the other voting sheets. Tapping close should also clear the pending poll UI event before the sheet goes away. Today only a back-press cancel clears it, so the close button can leave a stale event behind.

Right now the close button and the liveData observer are wired through generic indexed helpers, ActionClickListener(this, 10) and ObserverLambda(this, 14). From this class I can't tell what either one actually does. The only place that clears the event is onCancel, which calls uiEvents.clearEvent(), and the comment there says dismiss() skips onCancel. So a close tap that just dismisses probably never clears the event. I'll replace both helpers with inline lambdas so the behaviour is clear at the call site. The close handler calls viewModel.uiEvents.clear() and then dismiss(). The observer reads event.poll.backgroundColor and, when it is non-null, applies it to binding!!.root through Color.parseColor. The budget-spent sheet's binder does the same thing. onCancel switches to clear(), which appears to be the event API's current name; it is used the same way in both places.

A null colour leaves the default background, which is fine. A malformed string will throw from parseColor, so the colour format the poll uses still needs a check. Observing on viewLifecycleOwner keeps binding!! safe, because the observer is removed before binding is nulled. Tests should cover three things: the root gets the poll colour when one is present, it stays unchanged when the colour is null, and both close and back clear the event.